The battery-optimization helper is hard to read and review. It is littered with statements that do nothing, such as bare `e.message`, `intent.action` and `context.packageName` lines. Comments are jammed onto the ends of code lines, and some explanations appear twice. The app-details intent sets the same package extra twice, and there are two catch branches that behave the same. The helper should read cleanly while keeping exactly the same behaviour: the same order of settings screens, the same fallbacks, and the same true/false results. Future changes to this battery-exemption flow should then be easy to follow.

Right now `isBatteryOptimizationIgnored` stores the `PowerManager` result in a local and then returns it. `openBatteryOptimizationSettings` gets the power service cast to a fully qualified `android.os.PowerManager` and checks whether the app is already exempt, treating any exception as not exempt. It then builds a list of candidate intents and tries them in order: the direct `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` dialog (only when not already exempt), then the app details page, then the generic `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` screen. For each candidate it adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity and throws `ActivityNotFoundException` if nothing resolves the intent. It returns true on the first successful start and false if every candidate fails. The request-with-fallback function further down follows the same pattern with nested try/catch.

The problem is noise. Expressions like `e.message`, `e2.message`, `intent.action` and `context.packageName` stand alone as statements. Their values are thrown away, so they have no effect. Several `// ...` comments sit right after closing braces or declarations on the same line, which makes them easy to misread as belonging to the previous block. Two comments simply restate the one next to them. The app-details intent calls `putExtra` with the literal `"android.provider.extra.APP_PACKAGE"` and then with `Settings.EXTRA_APP_PACKAGE`. These are probably the same key, so the second call overwrites the first. I'll keep only the constant.

The catch for `ActivityNotFoundException` and the catch for `Exception` both just fall through to the next candidate, so a single `catch (e: Exception)` covers both with identical control flow. I considered adding real logging in place of the dead `e.message` calls. That would add behaviour and output this cleanup doesn't need, so I'll drop them. The catch parameters stay, since Kotlin requires them. I'll use the already-imported `PowerManager` instead of the qualified name, and return the `isIgnoringBatteryOptimizations` result directly. `ActivityNotFoundException` is still referenced in the explicit throw, so its import stays.

Edge cases to keep intact: when the exemption check throws, `alreadyIgnored` must still be false so the direct dialog is offered. When the app is already exempt, the dialog is skipped and the app details page becomes the first attempt. When no candidate resolves, the loop ends and returns false. None of these paths change; only the dead statements and comment layout do. The same kind of dead `e.message` calls probably exist in other classes in the project, such as the VPN channel, packet processor and keepalive job service. Those deserve the same sweep so the codebase stays consistent, but this file doesn't depend on them.

A test should pin down the intent order and the exemption gating. With a mocked `PowerManager` reporting not exempt, the request dialog is the first intent started. Reporting exempt, the app details intent comes first, and it carries `Settings.EXTRA_APP_PACKAGE` set to the package name. With a non-Activity context, the started intent has `FLAG_ACTIVITY_NEW_TASK`. When the package manager resolves nothing, the method returns false without starting anything.